The behaviour classes and the enemy class store their kind (projectile type or enemy type) in a field called `originX`. That name reads like a coordinate, which makes catch, recruit and hit code confusing and easy to misuse next to real position fields. The field should be called what it holds, `type`, with no change to gameplay.

Today `BaseBehavior` declares `originX` beside `originY`, and every behaviour reads it as a kind. In the strafe behaviour, `m.originX` is compared to 12 and 14 in the catch switch. It is passed to `context.rules.chanceOf` together with the projectile's own `originX`. On a catch it is turned into a recruit type, with 13 mapped to 7, and on a miss `m.takeHit(originX)` reacts to the projectile kind. Nothing here is a coordinate. The local `id` hides this further, so I'm renaming it to `enemyType`.

I'll rename the field itself rather than add a `type` alias or an accessor, so there is one name for one value. Because the field is public, every writer and reader has to move together. That means the `start` methods in `OrbitBehavior` and `DropBehavior`, which need `this.type = type` since their parameter has the same name. It also covers the setup in `GameScreen`, the chase, attack and orbit catch code, the flee check in `MainScene`, and `HuntTest`. `originY` is left as it is because it is still used as an id. Other subclasses may also assign the field and probably still need a look. Existing tests that read `type` on enemies should pin down that catch chances, recruiting and flee behaviour stay the same.